The content grid presenter used by the button list still uses unclear method names that no longer line up with the leanback classes the rest of the grid code now uses. The button list also asks it to turn its grid on after the adapter is set, which it cannot do yet. Settings' button list must build, show its items and respond to clicks.

Right now ContentGridPresenter overrides a method called j to build the grid holder. Both that override and configureGrid call y(false). These names are unclear, and the surrounding code now uses the readable leanback API: ButtonListFragment extends VerticalGridSupportFragment, and it calls setGridPresenter, showTitle and setOnItemViewClickedListener. So I am renaming the override to createGridViewHolder and the call to setShadowEnabled(false). The behaviour stays the same: no shadow, full-width grid, NO_EDGE alignment.

ButtonListFragment calls gridHolder.setGridEnabled(true) right after it assigns the adapter, but the presenter has no such method. I am adding it so that it sets isEnabled on verticalGridView. That view is the last grid built. It is nullable, so a call made before any grid exists does nothing. I am not enabling the grid inside configureGrid, because the fragment wants control over when this happens, which is after the adapter is set. Other presenters probably need the same renames. A test should build ButtonListFragment with settings buttons, check the labels for the signed-in and signed-out states, and check that clicks run the chosen actions.